FitnessManagerHelper holds its TdFitnessManager in a field and constructor parameter called `session`, and its comments describe the paging counters as "pendingCount", "retryCount", "sampleCursor" and "statusCursor". None of those names match the real fields the code touches: mPendingCount, mRetryCount, mSampleFrameCount, mSampleFrameIndex. A reader following the frame-paging logic has to translate every comment and keep in mind that "session" is really the fitness manager. The helper's naming and comments should line up with the manager's actual fields, with no change in behaviour.

The helper dispatches on command bytes. For sample frames, command 10 reads the total frame count into mPendingCount, zeroes mRetryCount, and if the count is positive arms the "data" timer, requests frame mRetryCount and increments it. Each command 11 reply appends a SampleFrame to mSampleFrameList and requests the next frame while mRetryCount < mPendingCount. Otherwise it reports 0 through handleSampleEventReport. Commands 12 and 13 follow the same pattern for status frames, using mSampleFrameCount, mSampleFrameIndex, the "status" timer and handleSyncStatusResult. Errors (bytes[2] == 127, or a TLVException) report -1. Every one of these calls, apart from the FitnessTlvUtil frame requests, goes through a field named `session` of type TdFitnessManager.

The problem is naming only. The object is a fitness manager, yet it is called `session`, and the comments use bare or different names for the counters. Worst is the status comment, which calls the total "sampleCursor" and the index "statusCursor", while the code uses mSampleFrameCount and mSampleFrameIndex. Someone grepping for those comment names finds nothing. The comment on command 2 also says it is reported "to the session".

I considered fixing only the comments, or renaming the manager's fields to match the comments. Renaming the fields would reach beyond this file, and `session` would still mislead. The smallest honest fix is to rename the field and the constructor parameter to `fitnessManager`. Then every comment names the real m-prefixed fields, including the status-frame comment, and "session" becomes "manager" in the command 2 note. The counter names themselves are a little odd: mSampleFrameCount is used for status frames, and mRetryCount is really a next-index. I am leaving them as they are, since renaming them means touching TdFitnessManager, and the comments now state plainly what each one holds.

The field is public, so any code outside this class that reads `helper.session` would break. The constructor signature keeps the same types and order, so callers that construct the helper are unaffected. Before settling the rename I still need to search the project for external uses of `.session` on this helper. If there are none, this file is the only change. The rename has to cover every access in cases 10 through 13 and the processCallback call at the end of the set-command handling. Nothing in the control flow changes: the same comparisons, timer names, increments and result codes stay in place.

Edge cases stay as they are. A zero count still reports 0 immediately without arming a timer. The "one past the last index" invariant still drives termination: with a count of 3, index 0 is requested after command 10, and indexes 1 and 2 after the first two replies. The third reply then sees mRetryCount equal to mPendingCount and reports 0.

Since this is a rename, existing tests should pass unchanged. Useful behaviour to pin down anyway: a frame-count reply of N leads to exactly N frame requests with indexes 0 to N-1. Frames accumulate in the list in arrival order. Completion reports 0 after the Nth reply. An error byte of 127 or a parse failure reports -1 and requests nothing further. A count of 0 reports 0 at once. The same set of checks applies to the status path. Compiling the whole project confirms that no one still reaches for the old field name.